In the navigation destination handler, the floating action card is hidden with a bare `8` passed to `setVisibility`, behind a redundant cast to `MaterialCardView`. A comment has to explain that 8 means "gone". The code should say plainly that the view is hidden, without magic numbers or unnecessary casts, and behave exactly as it does now.

In the destination-changed switch, two branches fetch `mainActivity.binding`, throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then call `setVisibility(8)` on `customFab`, cast to `MaterialCardView`. The only difference between the branches is whether `bl` ends up true or false. The literal 8 is `View.GONE`, which is why the comment has to spell it out. The cast adds nothing, because `setVisibility` is defined on `View`, and the binding field is probably already typed as a view. Using `View.GONE` and dropping the cast makes the intent obvious. It also lets me replace the `MaterialCardView` import with `android.view.View` and remove the note about 8 from the comment.

I keep the branches separate and leave the null check and flag values as they are, because merging them is a different change. Behaviour must not change. Both destination groups should still leave the FAB at `View.GONE`, with the flag true for the first group and false for the second. A test should assert exactly that. I still need to check that nothing else in the file uses `MaterialCardView` before removing its import.